In the method that swaps in the home fragment, the code keeps two variables that both refer to the same fragment until one is reassigned, which makes it hard to follow. The goal is simpler code, with the same fragment shown as today.

Right now changeToHomeFragment builds defHome from the list and mDefaultCatName, then copies it into stickHome. It loops to resolve stickyCatId into stickyCateName and clears stickyCatId. If stickyCateName is non-empty, it reassigns stickHome to a sticky HomeFragment, and it always passes stickHome to replaceFragmentWithNoAnimation. After the copy, defHome is never read again, so the second name only adds noise. I want one variable that starts as the default fragment and is reassigned on the sticky path. A ternary that picks which fragment to build after the loop would also work. But keeping the same order and construction is the smallest change with no behaviour risk, even though the default fragment is still built when the sticky one replaces it. Separately, the unused defaultCatName parameter versus mDefaultCatName still needs a look, but it is out of scope here.

Behaviour must not change. Tests should pin down two cases. When stickyCatId matches an entry, the sticky fragment for that name is shown. When there is no match and stickyCateName is empty, the default fragment is shown. In both cases stickyCatId should end null and stickyCateName should end empty.